The QR-payment cart list screen still refers to names that the rest of the app no longer uses: the old event-bus handler annotation, the old number formatter, the old extra pay-method list, and the old payment uid field and generator. Other screens, such as hang-order detail and refund, have already moved to the current shared names. This screen should use the same ones so it builds with them and behaves the same way. It should still refresh on recalculation events, show the cart totals, check for available pay methods, and give each payment attempt a fresh uid.

This activity registers a recalculation handler, onCaculateEvent, that rebuilds the ProductGroupAdapter when a RefreshEvent of type 19 arrives. It fills amountTv and allQtyTv both in setup and in that handler. The handler is marked with an annotation imported as com.d.b.h, the same name hang-order detail used for its bus handlers. The hang-order and refund screens now use com.squareup.otto.Subscribe, so I'm switching this import and annotation to match. Without that, the bus probably won't treat the method as a subscriber, and the cart would stop refreshing after a recalculation.

The text views use NumberUtils.formatNumber. I'm moving both places to NumberUtils.formatDefault so setup and the event handler stay identical. The amount still comes from sellingData.amount with the currency symbol joined in front. The quantity view currently reads sellingData.totalQty, and I'm pointing it at sellingData.paidAmount in both places. That field name doesn't obviously describe a quantity, though. Before settling it, I still need to check what paidAmount holds in the updated sellingData and whether totalQty still exists there.

In the printerMode 4 branch, the guard sends hys_no_payments when there are no pay methods, no auto label printing and no extra pay methods. RamStatic.extraPayMethods becomes RamStatic.customPayMethods. The condition stays the same otherwise: the same three alternatives joined by OR, negated.

Before startActivityForResult with request code 1065, the screen stores a new uid. The refund and hang-order screens write RamStatic.shared.externalOrderUid from NumberUtils.generateTimestampId, so I'm doing the same here in place of shared.payUid and generateUid. The payment screen then probably reads the uid from the same place the other flows use. The comment above it still mentions payUid, so its wording needs a look. Further files change as well, so I still need a search for any leftover use of the old names.

A test should post a type-19 RefreshEvent and check that the adapter is replaced and both views are updated. It should also check that other event types are ignored. For the printerMode 4 guard, it should run with all three payment sources empty, then with each one present alone. Finally, it should confirm that two payment attempts in a row store different externalOrderUid values.